The check that no shown string merely spells out its own resource name misses a second pattern: strings whose text is the name with its first word dropped, such as a "Net …" label under a longer name. These read as identifiers, not words, and should be caught and reworded. Strings deliberately named after the device's keys legitimately repeat their names, though, and must not be flagged.

Today noStringSpellsOutItsName walks every R.string field, skips androidx_startup, and flags a string when letters(value) equals letters(name). That catches exact spell-outs but not a value equal to the name minus its leading word. I'll add a second test: the value begins with one of the group words (Settings, Channnel, Net, Ai, Hdd, Dev, Rec, Sys) followed by a space, and its letters equal those of the name after the first underscore. I keep the group-word gate rather than checking every name less its first word, because an unrestricted check would flag ordinary labels like a plain "Cancel" under a prefixed name. Channnel has three n's; why is unclear, but I match that spelling as given. If a name has no underscore, indexOf returns -1 and the whole name is compared, so such a string could be listed twice, which only affects the message.

Strings named after device keys spell those keys out on purpose, so the first check will skip any name that appears in quotes in devkeys.xml, read from src/main/res/values/devkeys.xml relative to the working directory; a quoted match anywhere in that file exempts it. The exemption does not cover the second check. Flagged strings need new wording, and dependent tests must follow, like the notification types now expecting "I/O alarm" instead of "Io".